The caching interceptor in front of the upstream `e` call returns a cached result whenever start value, source and end value match, even if the bounds argument differs. A call with different bounds can therefore get a stale answer computed for other bounds. Calls whose bounds differ should go back to upstream.

Right now `CachingInterceptor.e` keeps the last start key, end key, source and result. It returns the cached `je3` value when the start and end values match through `re3.a` and the source is the same reference. `bounds` is passed to upstream but never stored or checked, and the comment says so openly. Any call that differs only in bounds gets back the earlier result. That is wrong whenever the upstream result depends on bounds, which it probably does, since it is passed in.

I'll store the bounds as a fifth field next to the others and compare it by reference, the same way source is compared. I don't know whether `ne3` has meaningful equality, so reference equality is the conservative choice. It can only cause extra upstream calls, never wrong hits. The field is assigned together with the others after upstream returns, so a throwing upstream still leaves the whole previous cache in place. The comment there needs to say five fields.

The existing test asserts that a fresh `ne3` gets the cached 103, and it needs to flip. Calling again with the same bounds should hit the cache. A new `ne3` should reach upstream and return 203, and the later call counts and expected values shift by one accordingly.